The account settings screen no longer matches the reworked request callbacks. Its user-info listener and its other request listeners still use the old outcome method names and an old end-of-request hook. The Twitter link flow also imports the app's own dialog Callback where the Twitter SDK's callback belongs. The screen should build again and react to the current outcomes: show the loaded user, and dismiss the progress dialog on errors. Linking a Twitter account should keep working through the SDK's callback.

Today the activity builds a UserInfoLoader with an anonymous UserInfoListener that overrides onUserInfo and onFailure. UserInfoListener is now an abstract class whose outcomes are onLoaded, onLoginRequired, onTimeout and onError(String), all with empty defaults. So those @Override annotations fail to compile. Without the annotations the methods would simply never be called. Two other anonymous request listeners in the screen override onFailure(String) and an empty onRequestEnd. Their callback types now report refusals through onError(String) and no longer have an end hook. I still need to confirm the exact types there. The import of app.dialog.Callback sits next to the Twitter Result, TwitterException and TwitterSession imports, so the Twitter auth flow most likely wants com.twitter.sdk.android.core.Callback.

I will rename the overrides to match the new contracts rather than add a compatibility layer that keeps the old names alive. A shim would hide the new outcomes, such as the separate timeout and login-required paths, behind the old single failure method. The empty onRequestEnd overrides can simply go, since they did nothing. The dismissal logic itself stays as it is: onError still dismisses the progress dialog.

One edge case needs a look. UserInfoLoader now reports code 105 through onLoginRequired and a transport error through onTimeout, and this screen overrides neither. I should check whether the progress dialog needs dismissing on those paths too. A test should pin the loader's routing: a successful reply with data reaches onLoaded, code 105 reaches onLoginRequired, any other code reaches onError, and no answer reaches onTimeout.